Calling setCircleImageUrlGif with a null or empty URL crashes the app or loads nothing, unlike setCircleImageUrl. An empty avatar URL should instead show the default placeholder image. Profiles without an avatar are common, so this matters.

Right now setCircleImageUrlGif checks contextIsActAndNoFinish and then unwraps urlEmpty with `!!`. A null URL throws a NullPointerException there. An empty string gets past the unwrap and goes on to the wx-url rewrite and the load with nothing to load. The existing comment even notes that, unlike setCircleImageUrl, there is no empty check. I want the same behaviour as setCircleImageUrl: when TextUtils.isEmpty(urlEmpty), call setImageURLRound with defaultHolder as both the source and the placeholder, corner type ALL, and the other arguments as 0, true, 0, 0, then return.

I put this check before the activity-alive check rather than inside it. That way the null case never reaches the `!!`. It also matches what I take setCircleImageUrl to do, though that is worth checking. The `!!` then only runs on a non-empty value, so the old comment about it goes. setImageURLRound probably checks the context itself, and I should confirm that with a finishing activity. Tests should cover a null URL and an empty URL, each showing defaultHolder without a crash, and a normal or thirdwx URL still loading as before.